The about screen's server call is still built on Retrofit's Call type, while the app's service methods are moving to RxJava Observables. The request that loads the about text needs to keep working with the Observable-based API layer, so the screen still loads and displays that text.

Right now getRetro_AccessAboutUs keeps the result of API_Calls.service_development.getAccessAboutUS in a raw retrofit2 Call and hands it to API_Calls.getRetro_Call together with an OnApiResult callback. The service interface is being switched to return Observable<Object>, and getRetro_Call probably accepts an Observable now. Once that happens, the raw Call variable no longer compiles, and the retrofit2.Call import becomes dead. The feedback, dashboard and Index screens are moving the same way, so this screen has to follow them.

The smallest fix is to type the local as Observable<Object> and import io.reactivex.Observable in place of retrofit2.Call. That keeps the getRetro_Call call and its callback exactly as they are. I'd rather not subscribe directly inside the fragment, because that would copy the error and progress handling that getRetro_Call most likely centralizes. A test should confirm that onSuccess still gets the about payload and puts the HTML into txtContent.